The value-condition filter loop in ColumnStrategyBase iterates with a raw Iterator and casts each element to ValueCondition<?>. This produces raw-type and unchecked warnings and hides type errors. The loop should be properly typed so the compiler checks it, with no change in behavior. This is part of a wider warning cleanup.

The loop that builds the disjunction walks `values` with a raw `Iterator` and casts each `next()` to `ValueCondition<?>`. Generics make the cast redundant. The raw type turns off compile-time checking for the loop and triggers rawtypes warnings. I can declare the iterator as `Iterator<? extends ValueCondition<?>>` and drop the cast. `values` probably has a type like `Collection<? extends ValueCondition<?>>`, so that assignment should compile. I still need to confirm the parameter's declared type, because a raw collection there would make the assignment unchecked too.

I prefer this to an enhanced for loop because it keeps the structure as it is and only tightens the types. Behavior stays the same. The IS_NULL branch and the option collection into `chosenOptions` are untouched. No new test is needed. The existing filter tests for null and non-null selections should keep passing, and the code should compile cleanly. The nearby cleanup in the data source, which returns directly instead of going through temporaries, is in the same spirit.